The list-fragment base class no longer fits the framework fragment base now that the framework's hooks use readable names: setupFragmentComponent, initView(LayoutInflater, ViewGroup, Bundle), initData, showMessage. Other fragments are being moved to these names. The list base has to follow so that every list screen can provide its injection, layout and startup code and show toast messages. It should also connect its pull-to-refresh control and adapter once its view exists, so each list screen does not have to wire that up itself.

BaseListFragment extends BaseFragment<P> and implements OnRefreshLoadMoreListener. It already holds the refresh and empty-view helpers, such as setting an empty view built by createEmptyView(tip) on the adapter, and it has an initRefresh routine. The other fragments are moving from short, unclear method names to setupFragmentComponent, initView, initData, showLoading and hideLoading. They also each add a showMessage that calls ToastUtils.show. The list base has no such overrides yet, so list screens cannot plug into the framework's lifecycle through it. How initRefresh gets called today still needs a look. It is probably left to each subclass.

I plan to have the base implement the framework hooks itself and pass each one to a hook of its own. setupFragmentComponent calls setupComponent. initView(inflater, container, state) returns createContentView. initData calls an initView(Bundle) overload. The hooks get empty or null defaults so a subclass only overrides what it needs. I will add showMessage through ToastUtils, the same way the other fragments do. I will also override onViewCreated to call super and then initRefresh. That way the refresh layout and adapter are connected after the view is inflated and bound, and not in the constructor or in onCreateView.

Edge cases: if a subclass keeps the null default from createContentView, the fragment has no view. initRefresh must also tolerate missing refresh or adapter fields. The order of startup matters too. initRefresh probably runs before the framework calls initData, so a subclass's initView(Bundle) can rely on what initRefresh has already set up. A test should pin down that the framework hooks reach the subclass hooks, that refresh is wired exactly once after view creation, and that showMessage shows a toast.